A supplier opening the item list of an event he is invited to gets no way to act from it. On an RFI he finds no button to start, edit or review his response to a questionnaire. On an RFQ he finds no bid button and no sign of his own bids. He has to go through other pages instead. The list should offer these buttons according to his subscription status. Before he accepts, the respond button shows but is inactive. Once he accepts, he can create a response. Once he has answered, he gets edit and history. On an RFQ he gets a bid button, and after bidding a bid indicator and bid history. The buyer should see the indicator but no bid button.

Today the item list's post-scroll step fills in the multiline text attributes and then returns whatever the processor's postScrollMassage gives back. Nothing in that path builds a bidder's buttons, so a supplier's list carries no createResponse, editResponse, viewHistory, createBid or viewBidHistory actions. The bid data the list does get comes from AuctionDataService. For each item it sets validBidCount and a hasBid Boolean. In a supplier session that Boolean comes from his organization's valid bids. Otherwise the map is empty, so hasBid is always false for a buyer. Draft bids are not looked at.

The fix in the callback is to call EPASSUiRFQServices.createBiddingButtons after the massage, passing the items and the processor's subscription status. That status is what separates a not-yet-accepted invitee from an accepted one. I could put the buttons in the JSP or inside each processor's postScrollMassage. The callback is the one place that already holds the page's items and the processor, though, so every list gets the buttons the same way. I skip the call when the page has no items. The button builder probably reads hasBids and hasDraftBids rather than hasBid, so AuctionDataService should set those. I set them only where they are true and leave them absent otherwise. I still need to check that the builder treats a missing attribute as false.

For the buyer I pass a null organization to getItemsIdsWithValidBids, so his list also shows the indicator on items that have any valid bids. I need to confirm that the query accepts null as "all organizations". I query draft bids only when there is an organization, because a buyer has no drafts of his own. The item list passes no event key, so the event still comes from the first item. The empty-page guard in the callback comes after postScrollMassage, so it does not keep that lookup from running on nothing.

The states a test must separate are these. First, an invitee who has not accepted. His respond button should be present but inert, with the red-over class and empty mouse handlers. Second, the same supplier after accepting through list_rfq_subscription. He should get createResponse and no history. Third, after he saves an answer through the form that createResponse opens, he should get editResponse and viewHistory, and the edit page should show his saved value. A second supplier who accepts must still see createResponse, since one organization's answer must not change another's buttons.

On the RFQ side, after accepting, the supplier should get createBid for the item and no viewBidHistory. Then he posts a price through the quick bid sheet the way its save frame does. That means jspAction 4, the changed item id, the sheet's item fields, the base variable cost set, and an emptied id field. After that, his list should show the bid icon named for the item and viewBidHistory. The admin's view of the same list should show the icon too, which exercises the null-organization path, and must not offer createBid.

I'll add both as tests in RfiWalkPagesTest, building the events through the REST API as the existing walk does. I'll assert on the rendered markup, because the ONCLICK handlers and the icon name are what the user actually meets. I'll also widen the class comment to say that a supplier's item list offers his response buttons, and an RFQ's his bid buttons.